When a product that belongs to a store is opened through a "zbproductdetail" deep link, tapping the share button on its detail page does not bring up the share panel. Store products should be shareable from their detail page the same way ordinary products already are.

The existing test already follows a plain product from the router to OpenProductDetailActivity. There, once the detail and materials arrive from the server, the fragment tagged "tag_fragment_share" becomes a KwShareFragment. A store product such as sku 1004 of store 8001 reaches the same activity and OpenProductDetailFragment through kwOpenRouter. The share action probably fetches the wrong detail for it, or none, so the share fragment never appears. I think the share flow should use the store's own detail of the product rather than the generic product detail. That way the shared content matches what the page shows. Patching the share fragment to tolerate missing data would hide the problem instead of fixing it.

This needs changes outside the test, likely in how the share request picks its detail source, plus a fake-server response for sku 1004 under store 8001. The test should open the store link and wait until getMZipModel() and its product detail model are loaded. It then clicks iv_share and asserts that a KwShareFragment appears under the share tag.